The discovery rows are moving off the old presenter onto a lifecycle-aware view model that holds each row's paged assets. The endless-scroll listener on a row still talks to the old presenter. It has to keep loading the row's next page when the user scrolls near the end.

Today RowScrollListener takes a DiscoveryRowPresenter and, in onLoadMore, calls presenter.search(row.query, false). That is the old contract for fetching the next page of a row's query. The rows are now backed by a ViewModel that keeps per-query state across configuration changes. That object is the DiscoveryViewModel in the rows package, and its loadAssets(query, fromStart) covers the same ground as search. So the listener should hold that view model and call loadAssets(row.query, false). I'm keeping the constructor shape and the threshold of 2 passed to EndlessScrollListener as they are, and leaving the field named presenter so the rest of the class is untouched. I could also keep a thin adapter around the old presenter, but that would mean two sources of truth for paging state.

loadAssets already guards the edge cases. It returns early while the query is already loading, and also when there is no parseable next offset, so repeated scroll callbacks near the end shouldn't fire duplicate requests. Whoever builds the listener, probably DiscoveryRowView, needs a look so it passes the view model. A test should pin down that onLoadMore calls loadAssets with the row's query and fromStart set to false.